My_bean's data carries its own user-info class, which has only a nickname and an avatar. That duplicates the user-info model from the login response and drops every other field. Make the "my" page data reuse the shared login user-info type, so one model serves both and callers can pass it around.

Right now My_bean.DataBean keeps a public static nested UserInfoBean. It holds just two string fields, nickname and avatar, with their getters and setters, and getUserInfo/setUserInfo use that nested type. Login_bean.DataBean.UserInfoBean already models the logged-in user. So we have two unrelated classes for the same thing, and code that gets a user from the "my" endpoint cannot treat it the same way as the login user or store it the same way. I'll remove the nested class and type the field, getter and setter as Login_bean.DataBean.UserInfoBean. Copying fields across into the local class would keep the duplication, so I'm not doing that.

JSON deserialization should still work as long as the login model has nickname and avatar under the same names. That needs checking in Login_bean. Any call site that refers to My_bean.DataBean.UserInfoBean by name will stop compiling and must be updated. A test should parse a sample "my" response and check that getUserInfo() returns a Login_bean user-info with nickname and avatar filled in.